The result screen's grouped match list can show stale fixtures. The locally stored matches are read once when the screen opens, so anything saved to the database afterwards, or a change in the current date cutoff, does not appear when the grouped list is shown again. The grouped view should always reflect the current database contents.

Right now ResultActivity keeps a localMatches field that onCreate fills once from DatabaseHelper.getFixtures, using ScoreActivity.database, an empty string and the current time formatted by AppData.dateTimeFormat. showGroupedMatches then passes that cached list to groupByDay. If the fixtures in the database change after onCreate, for example after the network request fills them in, or if the activity lives across a date boundary, the grouped adapter is built from an old snapshot. Also, the cutoff timestamp is frozen at creation time.

The simplest fix is to query the database inside showGroupedMatches each time it runs, with a fresh Date, and drop the field entirely. I prefer this to re-assigning the field in every caller, because nothing else here seems to need the cached list. I still need to check the rest of the class for other uses of localMatches. Each call now does a database read on the calling thread, which is probably acceptable for a fixtures table. A test should pin down that fixtures inserted after onCreate show up in the grouped list on the next call to showGroupedMatches.